The wholesale and report test helpers each carry their own copies of the same plumbing. That includes a private way to post operations to the stub server, the ok/refused checks, the MALL constant, and direct reaches into StubServer.shop(OWNER) for rows and stock. Every area's base class repeats this, and the copies drift. For example, a stock check hard-wires one product, and adding a customer means spelling out a dozen fields.

The wholesale rules tests should read in terms of shared test vocabulary and make no raw server calls. The goal is that future areas stop duplicating helpers.

Today WholesaleRulesTest leans on helpers defined in WholesaleTest. WholesaleTest has its own call(), which opens an HttpURLConnection to the stub endpoint and wraps the bean with BaseApp.setPost. It also has ok() and refused() on top of call(), a MALL constant, and a stock() that takes no argument. ReportTest has a parallel call() that forwards to Screens.call, and its own MALL. The rules test goes straight to StubServer.shop(OWNER).t("doc") and .one("doc", "dh_id", dh) to inspect stored bills. It adds the 最近价格 customer K002 through a long Kh_Info_Manger ADD call that repeats CLS_ID, MALL_ID, KH_MALL_ID and STATE by hand.

The root cause is that each area's abstract test class grew its own server plumbing. Nothing in AppTest was there to share. The other files show that the wholesale and report base classes are being stripped down to area-specific fixtures. That means call/ok/refused, MALL, the shop's data access and generic widget helpers have to move up into AppTest, or wherever AppTest pulls them from. That file is not among those shown, so I still need to confirm the exact signatures there. Judging from the call sites, they are probably db(), stored(table, key, value), stock(proId), customer(id, name, extra kv…) and scan(code).

In this file I switch the doc count to db().t("doc").size() and the bill lookup to stored("doc", "dh_id", dh). Every stock() becomes stock(PRO). Making the product explicit matters now that stock lives in a shared base, because a shared stock() cannot assume the wholesale product 690001. The K002 setup becomes customer("K002", "城西饭店", "PRICE_WAY", "最近价格", "ZK_VALUE", "100"). I am counting on the shared helper to supply the defaults the old call spelled out: class 00, the mall, the customer's mall and state 正常. If it doesn't, the picker price assertion of 5.00 will show it. The StubServer import goes away because nothing here touches it any more.

I could keep thin delegating wrappers in WholesaleTest, the way ReportTest's call() forwarded to Screens.call. That would leave exactly the layering this is trying to remove, though, and it is how the copies drifted in the first place. Moving the helpers up once, and having every area inherit them, is the cleaner choice. WholesaleJobsTest gets the same treatment. It uses scan(PRO) instead of broadcasting the SCANRESULT intent itself, and rowText instead of textInRow, so the shared names need to match across files.

One edge case is the ok/refused semantics. The old ok asserted result "sucess", spelled that way, and refused asserted "fail" and returned msg. The shared versions must keep exactly those strings. Otherwise the refused-message assertions, such as "没有这个客户: K999", "购物车里没有商品" and "单据已作废", would break or silently pass. MALL is still used in this file, in CK_ID MALL + "01", so it has to resolve from the base class once WholesaleTest drops it. Another point is that stored() should fail loudly when no row matches, rather than return null. If it doesn't, doc.get would throw a less helpful error.

The tests themselves pin the behaviour and don't change meaning. A refused save leaves zero docs and stock at 100. The checked bill shows 已出库 with the 17.00, 3.00 and 9.00 money fields, stock goes 96 then 98 after the return, and voiding restores 100, receivable 0 and 现金 0. Running the whole wholesale and report suites after the move is the real check that the shared helpers behave like the per-area copies they replace.